The places job tests start Koin with a workaround. It swaps the authenticated PLACES Retrofit for the unauthenticated one, because the signed-out session's authenticator did not build there. The tests should now run on the real authenticated client that AppModuleDefinition wires, so they exercise what ships. Today that breaks them: the session makes its own calls to the server alongside the places calls. Those calls throw off the canned responses and the recorded-request checks in the favourites, user-locations and eligibility tests.

Right now startPlacesKoin overrides named("WITH_AUTH") with the WITHOUT_AUTH RetrofitFactory. Each test then queues MockResponses in order and reads requests back with takeRequest(5, TimeUnit.SECONDS). In the favourites test, three responses are queued (201, 204, 500) and the test expects its first two recorded requests to be the POST and the DELETE for p1. Once I drop the override, the authenticated client's session probably asks the server for the signed-in user under /api/v0/users/. Those extra calls would take queued responses meant for the places calls and would show up in the recorded-request order.

I don't want to queue extra responses for the session. The number and timing of those calls isn't something the tests should depend on. Instead I'll match by content. A dispatcher keyed on method plus path, with the query stripped, lets each test declare exactly which places endpoints it answers. Anything else gets a 404. For favourites that means POST /api/v0/user/favorites, DELETE .../p1 and DELETE .../p2. The test keeps its 500 for p2 so hidePlace("p2") still returns Err.

For reading requests back, I'll pull from takeRequest and skip anything starting with /api/v0/users/. That way the assertions still see the places calls in order. Because the query is ignored only when dispatching, the assertions can still check full paths with queries, as the locations and eligibility tests do. The same helpers replace TimeUnit usage in those tests too. The favourites test should still assert the POST body carries place_uuid p1 and that the p1 delete goes out.